A page whose validator tag leaves out validationType cannot be used today. The tag's attribute check assumes the attribute is always there and breaks when it is missing, even though the tag's default is to add no validation. Such a validator should be accepted and should add no check to the field's onchange handler. The form-tag tests should also cover defaults that nothing checks yet: combo box options without a delimiter, options with no value, and preselected selection-box and radio entries.

In ValidatorTagExtraInfo.isValid, after the superclass check, the code calls tagData.getAttribute("validationType").toString() straight away. The comment there says it assumes the attribute is present. When a page omits validationType, getAttribute returns null and the toString call fails during page translation. An optional attribute therefore behaves as if it were required, and it fails in the worst way, instead of giving a clean refusal.

I considered making the attribute required and refusing pages that leave it out. But the tag already has a meaningful default, which is no validation, so refusing those pages would be wrong. Instead I return true when the attribute is null and keep the rest as it is: a given value still has to be "range" or "comparison", ignoring case. That way badvalidator.jsp should still be refused as iwcl:Validator. I'll rewrite the comment to state the new assumption.

For the tests, validator.jsp needs a field named "any" that carries a validator with no validationType. Its onchange should be exactly goCheckStr(this, '2'); with nothing after it. While I'm in FormTagsTest I also want to pin down some defaults. A combo box with no delimiter attribute should split its options at ";" and skip an option with no value, so the page must render a selected G/Bag option. selectionbox.jsp should show a selected S/Small option, and radio.jsp should have a checked "card" button. The JSP pages probably need matching new elements for each of these, which I still have to add and check against the rendered output.